When the user leaves the app, a screen that shows the media bar is stopped, but the bar fragment stays attached to it. Stopping such a screen should reliably take the media bar away, so no stale bar is left behind. It also should not crash.

Right now onStop in PodcastActivity calls super.onStop() first. Only after that does it unregister the player callback listener and call detachMediaBar. The removal finds the fragment by tag and calls commit() on a FragmentTransaction. By that point the fragment manager has probably already saved its state, so a plain commit() is not allowed there. The bar likely never gets removed, or the commit throws. I will move super.onStop() to the end of the method, so the listener and the bar are handled while the activity is still started. I will also switch the removal to commitAllowingStateLoss(). The same removal method may run from other paths late in the lifecycle. Losing the state of a bar we are discarding anyway is acceptable.

I still need to check every caller of that removal helper, to make sure none depends on the fragment being restored. The test should build MainActivity with setup and check that the fragment tagged "MediaBarFragment" is present. Then it should pause and stop the activity and check that the fragment is gone, with no exception along the way.